Tests that drive the UI do not let the main looper run its queued work unless they idle it by hand. Some tests wait with a plain sleep, so posted work and activity recreation run late. Rendering and waiting in tests should behave as on a device.

The settings test idles the main looper by hand after choosing "Français" so that the activity recreation runs before it checks old.isDestroyed. Other tests press, sleep with Thread.sleep and then release, or poll with sleeps. During those sleeps nothing on the main looper runs, unlike on a real device where the main thread keeps working. The root cause is that nothing in the shared helpers drains the looper. So Screens.render should idle the main looper before rendering its frames, and a Screens.pause helper should idle it repeatedly while the wall-clock time passes. The sleeps in the notifications, folder, SOS and bureau tests should go through that helper instead.

With render idling the looper, the settings test no longer needs its own shadowOf(...).idle() call or the Looper import. But old has to be taken before choose, because choose probably renders and so recreates the activity before the old line would run. The test should still pin that the old activity is destroyed and that the new one uses the "fr" locale.